In Activity_8754's onCreate, the launching intent goes into a local variable that is used only once, to read its extras, and its own import is needed just for that. I'd like this tidied so the method reads more directly, with no change to what the details screen shows.

Right now onCreate calls setContentView with activity_details, stores getIntent() in a local Intent i, and then takes i.getExtras() into Bundle b. It reads the id with getInt under the key "kehgfy_". That local is used nowhere else, so it adds a line and an import of android.content.Intent without adding anything. I'll call getIntent().getExtras() directly and drop both the variable and the import. Keeping a named Intent would only be worth it if other fields were read from it later, and nothing in this method does that.

The behaviour stays the same. A launch with no extras still fails when getInt is called on a null bundle, as the existing comment warns. A missing key still reads as 0. An id outside 0 to 5 still leaves the layout text in place. So I'm not adding a null check here. A test should confirm that launches with ids 0 and 5 show the same text as before.